The SDK callback overrides in the ShiYiPlugins platform plugin use meaningless parameter names such as s, s1 and s2. That makes it hard to tell which argument is the order ID, the error message or the trace. It has already led to confusing log and result strings, for example the payment failure text appending an argument whose meaning is not clear at a glance. The plugin should read clearly, with every callback argument named for what it carries. The API-level check around reading the IMEI should also say which Android release it means, not show a bare number.

The plugin registers several anonymous QuickSDK notifiers: init, pay, a second one with an empty onFailed, login, logout and one more near line 440. Each override names its parameters s, s1, s2. In the pay notifier, onSuccess takes three strings, onCancel takes one and onFailed takes three. The code appends s to the cancel message and s1 to the failure message. The login and logout failure handlers log s + s1. A reader cannot tell from the names whether the failure text shows a message, an order ID or a trace. That is the whole problem here: nothing is behaving wrongly that I can point to, but the intent is hidden.

I'll rename the parameters after what the callbacks deliver. For the two-argument onFailed overrides, that is message and trace. For the pay notifier, onSuccess gets sdkOrderID, cpOrderID and extrasParams, onCancel gets cpOrderID, and onFailed gets cpOrderID, message and trace. These names should match the order the QuickSDK interfaces declare, and I need to check that order against the SDK's own interface signatures before settling on them. If the second argument of the pay onFailed were not the message, the rename would mislabel it.

Behaviour must not change, so every use of an old name is swapped for the new one in the same position. The cancel result still appends the first and only argument. The failure result still appends the second argument, now called message. The login and logout logs still print both arguments, concatenated. I'm not changing what gets concatenated or the Chinese result strings. Tidying the logs, for example adding a separator, would be a behaviour change and belongs elsewhere.

The IMEI block gates on Build.VERSION.SDK_INT < 29. I'll write Build.VERSION_CODES.Q instead, which is the same value and makes the Android 10 cutoff readable. It also matches the existing comment about reading IMEI only below API 29. The permission check and the empty-string fallback stay as they are. I considered pulling the notifiers out into named classes, but that restructures initialisation order and captured fields such as wxPayCallback and loginCallback, which is more than this needs.

Since this is a pure rename, a test should pin down that the outputs are unchanged. Pay cancel should produce CANCEL with "支付取消" followed by the first argument. Pay failure should produce FAILURE with "支付失败" followed by the second argument. Login failure should still report FxResult.FAILURE with "登录失败". On devices below Q with READ_PHONE_STATE granted, the IMEI path should run exactly as before. A compile against the QuickSDK interfaces confirms the overrides still match their signatures. Other files in the project may carry the same naming and should probably get the same treatment.